On the channel detail screen, the store page's web view bridge can show or hide the cart icon from a background thread. Showing works, but hiding changes views off the UI thread, which can crash or misbehave. Separately, the about dialog crashes on platforms that have no title divider. Both should work reliably: the cart updates safely from any thread, and the dialog opens everywhere.

Right now showCartIcon sets the settings view to invisible directly on whatever thread calls it. Only the showIcon branch wraps its work in runOnUiThread. The hide path touches views directly, and that is wrong when the web view callback arrives on its own thread. Wrapping the hide branch too would still leave the settings visibility change off-thread. The simplest approach is to check at the top whether the current thread is the main looper's thread. If it isn't, I post the same call through runOnUiThread and return. The whole method then always runs on the UI thread, so an update from another thread is applied on the next UI pass rather than immediately. A test should call showCartIcon(true) from an executor thread and wait until the cart is visible. It should then call showCartIcon(false) from another thread, assert the cart is still visible right after that call returns, and then wait for it to become invisible.

In the about dialog, the code looks up "android:id/titleDivider" by name and calls setBackgroundColor on the result unconditionally. When the platform has no such view, findViewById returns null and the call throws. Guarding with a null check is enough, because without a divider there is nothing to make transparent. The rest of the dialog setup stays as it is.